The loyalty screen's navigator callbacks have names that misdescribe what they do. `navigateToHome` only closes the screen, and `isStoreAvailable` reads a start-tab intent extra. `getHostActivity` is also named differently from other screens. Renaming them to say what they do would make the presenter and activity easier to follow.

In LoyaltyActivity's anonymous navigator, `navigateToHome()` just calls `finish()`, so it closes the screen rather than going home. `isStoreAvailable()` returns the SHOULD_SHOW_ACTIVITY_TAB_AT_START boolean extra, defaulting to false. Nothing about that is store availability. It signals that the caller wants a particular tab shown, which is a pending navigation. `getHostActivity()` returns the activity itself. GuestLegalActivity's navigator is moving to `getActivity()` for the same accessor, so I'm aligning on that name.

I'll rename the three overrides to `closeScreen`, `hasPendingNavigation` and `getActivity` and keep their bodies unchanged, so behaviour stays the same. Because they are `@Override`s, the navigator interface in LoyaltyPresenter and every call site in the presenter need the same rename, or the build fails. Other implementers of that interface probably need it too, and I still need to check them. A test should confirm that `hasPendingNavigation` still reflects the extra and returns false when the extra is absent, and that `closeScreen` finishes the activity.